Calls to getSharedPreferences across the booking screens pass the bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name so the intent is plain, with no change in behaviour.

In TravelExtrasActivity, "duoseatcount" is read twice from the "MYpref" file, and both calls pass 0 as the mode. One read sets extraSeats at startup. The other runs before the segment count check, which is skipped when the value is 0. ModifyActivity writes that key with the same literal 0. Other screens open "LoginPreferences" and "TokenPref" the same way. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable, and readers no longer depend on comments like the one in SummaryActivity explaining what mode 0 means.

I use Context.MODE_PRIVATE rather than a shared helper. That keeps each call site recognisably the same, and readers and writers still open the same named file with the same mode. Context probably needs importing in this file, and that needs a check. Where an Activity can reach the inherited constant directly, as in ManageBookingSsrsActivity, plain MODE_PRIVATE works too. There is no new behaviour to test. A build, plus confirming that duo seat counts still carry through from the modify flow into this screen, is enough.